On the older home screen (route "/main/home"), the map and the journey panels cannot reach the screen that hosts them. After a location fix, nearby bikes should show on the map. Tapping the about-to-begin panel's start button should open the QR scanner. Typing a plate should go on to unlock. Today these fragment-driven actions are not connected to the home, so the legacy home cannot be used for the basic find-a-bike-and-unlock flow. The map and journey fragments on this home should be able to drive its pages the same way they do wherever else they are hosted.

Right now MainActivity implements JourneyContract.View and JourneyHost. In onCreate it finds or adds MainMapFragment in view_map_container under its class-name tag. It hands a restored journey fragment to the presenter before loadState. Its fragment-replacement path stores the new fragment in journeyFragment after the commit. None of these steps gives the fragments anything to call back into. MainMapFragment exposes setMainInteractiveListener and BaseJourneyFragment exposes setInteractiveListener, both of type MainInteractiveListener, and this home never calls either. Anything those fragments route through the listener, such as the start button asking for the scanner, location button state, or map status changes, probably either does nothing or hits a null listener here.

The fix is to make MainActivity itself a MainInteractiveListener and register it in every place a fragment becomes live. For the map fragment, I register after the find-or-add block, so a fragment restored by tag gets the listener as well as a freshly created one. For the restored journey fragment, I register just before presenter.attachFragment. That way the fragment already has its listener when attachFragment and loadState run. In the replacement path, I register right after assigning journeyFragment, next to the existing comment about the field being set after commit.

I considered a separate adapter object instead of the activity itself. But the activity already has almost every operation the interface asks for as its own methods: setLocationStatus, openScannerWithFlash, refreshHomeFragment, startUnlockFlow, showUnlockFragment, showJourneyPage, startTouring, getAnimatedViews, refreshJourneyFragment, hideOverlayView/showOverlayView, returnToAboutBegin, startUnlock, showPayBill, showUnlockSuccess and openRedPackage. An adapter would only forward to those, so the callbacks can delegate directly.

Some callbacks map loosely, and I have to accept that. This home's versions drop parameters it has no use for: needHidden on showTouringPage, whichPage on showUnlockPage, and the sign string on showSignInTip, which just goes back to about-begin. hideAboutBegin makes journeyContainer invisible. hideBusinessInfo makes it visible again, asks homeFragment to hide its business view, and refreshes the home fragment. The Christmas pause and resume hooks map onto hiding and showing the overlay view. This home has no ad video or ad image view. So showMapAdVideo, showMapAdImage, closeVideoNoAnimation and stopVideo do nothing, and isVideoPlaying returns false. Any caller that checks for a playing video then goes ahead as if there is none.

I also need to check the imports the new signatures need, such as UnfinishedInfoV2, JourneyStatus, PayInfo, List and View. The MainInteractiveListener import has to be added. Beyond that, this stays inside the activity. The fragments already expose the setters.

The test should run this older home end to end under Robolectric. It grants fine location, logs in by SMS, starts the home and feeds a fix. It calls onMapLoaded on the map, because the native renderer does not run in tests. It then checks that the map presenter's nearbyMarkers list fills and that the backend saw the nearby-bike call. Next it clicks panel_about_begin and asserts that the next started-for-result activity is ScanQrActivity. Finally it continues with a typed plate to check that the unlock happens. That pins down that both the map fragment and the journey fragment reach the activity through the listener. The existing SMS login test should still see the unfinished-ride call and AboutBeginFragment in view_container.